Notifications from the rope device are parsed out of order. Each incoming BLE packet is parsed in its own background job, and several can run at once. Long messages split across several packets, and rapid data updates, can then be reassembled or handled in the wrong order. Packets should be parsed one at a time, in the order they arrive, and still off the GATT callback thread.

Right now parseNotifyCommand calls GlobalScope.launch with no dispatcher for every packet, so each one runs on Dispatchers.Default. That is a multi-threaded pool, so two packets that arrive close together can be parsed at the same time or out of order. The isLongPacket path probably builds up state across fragments, and the ropeDataCarriers list is a plain ArrayList. Concurrent parsing can therefore mix up fragments or race on shared state.

I want to keep parsing off the GATT thread, so parsing inline in the callback is out. A Channel with a consumer coroutine, or a mutex, would also work. Dispatchers.Default.limitedParallelism(1) is the smallest change: one companion-level dispatcher shared by all RopeBleManager use. It runs at most one task at a time, in the order the tasks are queued. That keeps arrival order and reuses the Default pool. The early return on an empty array stays the same. Because the dispatcher sits in the companion, packets from different devices are serialized too. That seems acceptable.

limitedParallelism may need an opt-in annotation, depending on the coroutines version, so that needs checking. A test should feed a sequence of long-packet fragments quickly and confirm they are reassembled in order and the results are handed out in arrival order.